The tab bar class is cluttered with lint noise. The text colour constants carry casts they do not need, and the cleared background uses a bare 0 that does not say it means transparent. I want it tidied so intent reads clearly, with no visible change.

TEXT_COLOR_DEFAULT and TEXT_COLOR_CHECKED are set with an (int) cast on hex literals. A hex literal that fits in 32 bits is already an int in Java, even with the high bit set, so the cast does nothing except draw a lint warning. I will drop it and keep the values exactly as they are. In setDefault, mTextView.setBackgroundColor(0) clears the background, but a bare 0 hides that purpose. Color.TRANSPARENT is the same value and says what it means, so I will use it and import android.graphics.Color. Colours and padding stay the same.

I am doing the same redundant-cast sweep in the adapter, project item and mock detail code. In MockDetailFragment the casts on highestScore and stuScore only go away safely if those fields are already int. A float passed to an integer format specifier would throw at runtime, so I still need to check those fields and tk_mock_format_score. A quick check should confirm the tab colours and the transparent background look unchanged.